The address layout always shows the same content. A cargo that is pushed to a group has no way of showing the subtitle line that should mark it. The layout should accept a group-push yes/no value. The subtitle appears only when it is true and collapses completely otherwise, so ordinary cargo rows look the same as today.

The binding implementation today carries the start and end address strings. It routes each variable through setVariable by comparing the BR id, records changes in mDirtyFlags, and in executeBindings applies only the parts whose bits are set. The start address uses the 0x60 mask when setting mboundView6. Nothing drives the visibility of mboundView1, which I take to be the subtitle. I'll add a bindable boolean on the abstract binding, with a matching abstract setter. The implementation's setter sets bit 0x80, notifies BR.groupPush and requests a rebind. A new branch in setVariable casts the incoming object to Boolean. In executeBindings I'll toggle mboundView1 between VISIBLE and GONE under the 0xC0 mask, which mirrors how the existing masks are shaped.

I'm choosing GONE over INVISIBLE so the row closes up and doesn't leave blank space. The setter takes a primitive boolean, so a null passed through setVariable would fail on unboxing, and callers should always pass a real value. Layout XML and callers probably need updating to supply the value. A test should check that the subtitle is visible when the value is true, gone when it is false, and that it updates after the value is toggled.